The enum that identifies the device's activity mode (running and the other modes) is being renamed from ActivityType to MeasureMode across the codebase. The response packets, the activity control manager, the MAM activity info and the motion helper are all moving to the new name. The running-calibration feature still refers to ActivityType.RUNNING in several places, so it will stop compiling against the renamed type. It needs to use the renamed enum throughout. The feature's behaviour must not change: the same requests get sent and the same responses get filtered.

Today the running-calibration feature works entirely in terms of the running mode. It sets the activity type to running after sending the default calibration curve on user_start. It resets calibration for running on user_reset. It encodes the calibration block in sendCalibration with part 0. On incoming packets it drops MAM packets whose activityType is not running, and it acts on GetActivityCalibration and ResetActivityCalibration responses only when their activityType is running. Every one of those spots names ActivityType.RUNNING.

The cause is the enum rename. SetActivityTypeResponse.encodeRequest, ResetActivityCalibrationResponse.encodeRequest and SetActivityCalibrationResponse.encodeRequest now take a MeasureMode. The activityType fields on the response packets are now declared as MeasureMode too. Passing ActivityType.RUNNING into those methods, or comparing those fields against it, no longer type-checks. So this file has to follow the rename; nothing else about it is wrong.

The approach is a mechanical substitution: each ActivityType.RUNNING becomes MeasureMode.RUNNING. I do this rather than keep some adapter or alias between the old and new enums. The packet classes have already committed to MeasureMode, and a bridge would just be a second name for the same constant set. The comparisons use == and != on enum constants, and that stays correct after the rename because identity comparison is still valid.

A few things I need to check. MamPacket.activityType is compared here against MeasureMode.RUNNING, so that field must also have been retyped. MamActivityInfo moving to MeasureMode suggests it has, but I should confirm in MamPacket itself. GetActivityCalibrationPacket.activityType needs the same check. Both types must also expose a RUNNING constant with the same wire code, or the encoded request bytes would change silently. The log call in process_MAM_Packet passes the enum value through, so its output text depends on how MeasureMode renders, probably the same constant name. Any remaining import of ActivityType in this file should go, and I should grep the project for other stragglers. The response constructors now take ResponseCode2, which is the packet factory's concern, not this file's.

For tests, I want to confirm that the byte arrays this feature sends are unchanged. The SetActivityType request should still be op code 0x0c followed by the running code, and the ResetActivityCalibration request should still be 0x17 followed by the running code. The SetActivityCalibration request should still carry the running code and part 0 ahead of the calibration block. On the receive side, a MAM packet in a non-running mode must still be skipped. GetActivityCalibration and ResetActivityCalibration responses for running must still trigger their notifications, and responses for other modes must be ignored.